The repository layer no longer matches the rest of the app. The data models and request bodies it builds have been renamed to clearer names, for example album, track and artist ids, titles, covers and favourite flags, plus the library and pricing results. The repository still uses the old names, so the app does not build. Separately, every server address is hard-coded, so the app cannot be pointed at another backend for testing. Bring the repository in line with the current models, and let all of its server addresses be redirected through the app's server settings. Production behaviour must stay the same when nothing is overridden.

Right now the repository builds three Retrofit clients (musicApi, deezerApi, locationApi) with fixed base URLs. It also sends one raw OkHttp request to a fixed createuser_abonnement.php address. It then maps API responses into app models using constructor parameter names like track_id, album_title, isFavAlbum, artistPicture, favoriteAlbums and isTunisian. Those models have moved on. The album type adapter now builds Album with albumId, albumTitle, coverAlbum, isFavorite and releaseDate. The new AlbumViewModel reads album.isFavorite and album.tracks?.data. Every stale named argument in this class is now a compile error, so the work is mostly to rename each one to what the models now expect.

The mapping that needs the most care is in the album-tracks-by-page path. Each TrackAlbumPage gets a minimal AlbumPage. Its id falls back to 0 when trackAlbumId is null. The single track cover fills both cover and coverXl. isFavorite comes from the track's isFavTrack and defaults to false. The fields that have no data (tracks, releaseDate, contributors, label) stay null. The search mapping keeps its fallbacks: an empty title, coverBig then coverMedium for tracks, the reverse order for albums, and artist id 0. Only the target names change. Playlists get isInLibrary in place of isFavPlaylist, and LibraryData now takes albums, playlists and artists.

The request bodies need more thought, because their field names may be what Gson writes to the wire. ToggleAlbumFavoriteRequest moves from fav_album_id to album_id. RemoveTrackRequest and TrackPositionItem move to snake_case. UpdatePlaylistRequest now uses description, image_url and tracks. I still need to check whether those classes carry SerializedName annotations or whether the PHP endpoints really expect the new keys. Otherwise favourites, reordering and playlist edits could fail quietly with a success = 0 reply. searchVideos gets a named query argument, probably because the MusicApi signature gained or reordered parameters. That needs a look.

For the server addresses, I want one switch that can redirect any host. That rules out a single global base URL, because three different hosts are involved, plus a full URL with a path for the subscription call. So each literal goes through ServerSettings.url with the production address as its argument. When no override is set, it presumably returns that address unchanged, which keeps current behaviour, but I should confirm that in the settings code. Two edge cases matter here. Retrofit rejects a baseUrl without a trailing slash, so an override must keep it. The subscription URL carries a path that a host rewrite must keep.

Pricing changes too. firebasePricing.getPricing now seems to take a non-null country, so a null country is sent as an empty string. Per the new comment, that finds no price and falls back to US. That fallback is in the pricing code, not here, so I should confirm it. The result destructures into a country code and pricing info, and PricingResponse is built with countryCode and pricing instead of isTunisian and data. A failure from firebasePricing still passes through map unchanged.

Tests should pin down several things. The AlbumPage fallbacks: id 0 for a missing album id, the cover copied into both fields, and isFavorite following isFavTrack with false for null. The 1-based positions in updateTrackPositions, including the empty list. An empty track list in updatePlaylist sends an empty tracks list. getPricing(null) passes an empty string and wraps a success with success = true. With no override set, each repository URL resolves to its production address. Where possible, I also want a serialization check on the request bodies so the JSON keys match what the server expects.